The generated factories in the app's dependency module import `inject.Provider` and call `Preconditions.e(...)`, names that do not match the real Dagger and JSR-330 APIs. These factories should compile and link against the standard libraries so dependency injection works.

Right now `ResourceSettingsFactory.provideResourceSettings` wraps `AppModule.provideAppPreferences(resources, preferences)` in `Preconditions.e`. The file also imports `Provider` from a bare `inject` package. Neither name is what Dagger's runtime exposes. The real provider interface is `javax.inject.Provider`, and the null check Dagger uses for `@Provides` results is `Preconditions.checkNotNullFromProvides`. The short `e` name is unclear, and it probably does not resolve against the actual `dagger.internal.Preconditions`. I am switching to the canonical names rather than adding a shim with the old names. A shim would keep a nonstandard surface alive, and it could clash with Dagger's own classes.

The same pattern appears in every sibling factory, for example `TrackingServiceFactory`, `BookmarkStoreFactory` and `TrackerFactory`. They all need the same import and the same call rename so the module builds as a whole. Some doc comments, such as the one in `PurplePushListenerFactory`, still mention `Preconditions.e` and probably need updating too. Behaviour is unchanged: the factory still returns the module's result, and it still throws if that result is null. A test should resolve `PersistentDataService` through the factory and check that a null from the module fails with Dagger's `@Provides` message.